The splash screen class calls its libraries through single-letter method names: disposables.b, Single.d(...).a(...).e(...), F(), fragmentManager.b(), ft.d and ft.b. These are hard to read and review, and they do not match the real library APIs that a developer would look up in RxJava or the AndroidX fragment docs. The same kind of naming appears across other activities and use cases. I want these call sites to use the real method names, so the splash flow and the update dialog can be understood and maintained. Behaviour should stay exactly as it is.

In SplashActivity, each Rx subscription is stored through disposables.b(disposable). onCheckFinished builds a delay with Single.d(SPLASH_DELAY_MS, TimeUnit.MILLISECONDS), moves it onto scheduler.getScheduler() with .a, and subscribes with .e. Once the delay fires, it opens the guide when userSession.isFirstPost() is true, then finishes the activity. showUpdateDialog gets the fragment manager through F() and opens a transaction with b(). It removes any existing PromptDialogFragment found under UPDATE_DIALOG_TAG with ft.d, adds to the back stack, adds the new fragment with VdsAgent reporting, and commits with ft.b(). None of these names says what it does.

I map each one to the API whose role the surrounding code makes plain. b becomes add on the disposable container, d becomes timer, a becomes observeOn, e becomes subscribe, F() becomes getSupportFragmentManager(), fragmentManager.b() becomes beginTransaction(), ft.d becomes remove, and ft.b() becomes commit(). findFragmentByTag, addToBackStack and ft.add already use real names and stay untouched. I leave the VdsAgent.onFragmentTransactionAdd wrapping, the dialog arguments and the tag handling as they are. The other activities and the polling use cases get the same kind of renames (interval, flatMap, zip, EventBus.getDefault().post and so on), and names I can't map with confidence stay as they are rather than being guessed.

The main risk is picking a wrong mapping. For example, committing the transaction with a different commit variant would change behaviour. A build against the real RxJava and AndroidX artifacts probably catches most mistakes. A test should check that the splash delay still opens the guide on first launch and then finishes, and that showing the update dialog twice leaves exactly one dialog under UPDATE_DIALOG_TAG.